When a new video is requested before the previous one finishes loading, the old load keeps running. Its results arrive later and can overwrite the newer video's stream and info, or trigger a stale failure notice. Only the most recent load request should be allowed to affect the player.

Right now loadVideo fires a fresh coroutine on the UI dispatcher each time it is called and keeps no handle to it. Each coroutine calls onLoadVideoStart, awaits the stream URL request and then the video-info request, and afterwards handles both results. Calls that come in quick succession, such as a user switching episodes, overlap. Whichever finishes last wins, and that may be the older one. I keep the Job that launch returns in a field and cancel the previous one before starting the next.

Cancelling alone is probably not enough. Depending on how awaitResult is implemented, the await may not notice cancellation, so a coroutine that is no longer active could still finish its suspension and go on. So after both results are awaited I check isActive and return early before the success or failure handling. That also blocks a stale notifyLoadFail with code 0. A test should start two loads back to back, let the first one's responses arrive last, and confirm that only the second video's data reaches the player and no failure from the first is reported.